In the user repository, some local variable and lambda parameter names say nothing about what they hold. The cached user observable is called `getuser`, and the id returned by the remote post is just `integer`. Give these meaningful names so the cache-then-network flow and the id handoff read clearly. Behaviour must not change.

In the user fetch, `getuser` wraps the cached user in `Observable.just`. When the cache is dirty and the network is available, the code concats it with `remoteUser`; otherwise it returns it alone. The name reads like a method and hides that this is the cached value emitted first, which is exactly what the comment about receiving two users depends on. I'll rename it `cachedUser`. In the post flow, the flatMap parameter `integer` is the remote result that becomes the user's id before the local save. Calling it `newId` makes `user.setId(newId)` self-explanatory.

The same kind of cleanup is happening across the data sources and repositories in this pass, such as `tokenId` instead of `data` and `offset`/`limit` instead of `page`/`size`. This file follows that pattern. Both names are local to an anonymous `Function`, so nothing outside the file is affected, and I'm changing no logic, no log text and no concat order. A test isn't strictly needed. Existing tests probably still need to check that a dirty cache with network emits the cached user and then the remote one, and that a posted user gets the remote id before the local save.